When a user opens the route map from the thumbnail selection dialog and presses OK, nothing happens with the map image. It is not uploaded as the trip log's thumbnail. The user has no visible way to close the map dialog from that button either. The engine twin's route-map dialog already passes its snapshot on for upload, and this flow should behave the same way. Pressing OK should take a snapshot of the map and hand it to the thumbnail dialog's uploader for the current log. The map dialog should then close, even when no uploader or receiver is set.

ModeSwitchedHandler is a shared adapter. Its `kind` field selects the behaviour and `target` holds the object it acts for. It already implements ListCallback, ViewInflatedListener, ViewPointListener and CropCallback, and switches on kind inside each. The OK of the map dialog is probably routed through MapDialogClickListener with a map snapshot request. That request needs a GoogleMap.SnapshotReadyCallback, and this handler does not implement one, so no case exists to receive the bitmap. I am adding that interface to the existing handler rather than writing a separate callback class, because the file is already the home for these dialog callbacks. Its `kind`/`target` pair also carries the context I need: here the target is the MapDialogClickListener.

In onSnapshotReady I cast target to MapDialogClickListener and take its `dialog`. The map dialog's `listener` is a ThumbnailDialogHolder. From that I reach the ThumbnailSelectDialogFragment and its `listener`, which is a TripImageUploader. I call uploadImage with the bitmap and the thumbnail dialog's `logId`. This mirrors what VersatileDelegate case 20 does for the engine twin. Either link may be null, so both checks are needed. The map dialog is dismissed outside those checks, so the dialog always closes. I still need to confirm that getDialog() is non-null at snapshot time. If the fragment is already detached, dismiss would throw.

Elsewhere, the FailureListenerAdapter arguments to registerForActivityResult now take an explicit ActivityResultCallback cast. VehicleNaviClickListener now passes rootView instead of context. These are compile-level adjustments made alongside this work.

A test should pin down three things. OK with a holder and an uploader calls uploadImage exactly once with the snapshot and the right logId. A null holder or a null uploader causes no upload. The map dialog is dismissed in every case.